Opening a shift sometimes shows the network error screen even though nothing is wrong with the network: two fetches of the availability plan race and the replaced one fails. The first load should just work, and the reservation-details test should stop tapping "Try again" to hide it.

Right now the reservation-details loop, on each of its 16 steps, taps btn_networkerror_try_again whenever "Try again" is on screen. That papers over a real fault in AvailabilityRepositoryImpl. A replaced fetch's interrupted call still ends in onError, and a generation counter only partly masks it. The fix belongs in the repository. I drop the extra subscribeOn on currentRestaurant and the counter, so a disposed fetch never reaches its callbacks and the replacement clears fetching.

Once that holds, the workaround in this test has to go. Otherwise it keeps hiding any return of the spurious error. The loop keeps refreshing a blank shift and stepping with next_shift. A failed load is no longer recovered there, so the test probably fails if the error screen shows up. ReservationJobsTest needs the same removal. ShiftJobsTest's loaded() keeps its tap, since a genuine failure can still happen.